The app-start screenshot test stops at the bare home screen. It never captures the reading screen after a verse is selected, so the verse panel with its colour markers has no visual check. The test should open the home the way the launcher does, wait until the chapter is actually loaded, tap the first verse, and save that screen too.

Right now AppStart saves the launcher, clicks confirmButton, and then hands the intent from nextStartedActivity to its own local open helper before saving "2-home". That helper probably only builds the activity. It does not set up the pieces the home relies on, like the Facebook init provider, the audio service binding, the billing bind and the background executors. So the reading list may not be populated when the test looks at it. The shared HomeTestSupport.start already handles all of that and idles the main looper and BackgroundExecutor several times. I'll pass it the intent the launcher produced instead of rebuilding that setup here.

Once home is loaded, I take the item view at adapter position 0 from HomeTestSupport.list, click it, and save "3-verse-selected". If the view holder is null, the test should fail loudly, so I use !!. The new screenshot should show the verse panel with the colour markers. The local open helper may become unused and still needs a look.